The beneficiary screens in the car and motorcycle quote-capture flows check the result from the beneficiary web activity against a bare literal 1. This is fragile and unclear. The check should use the same named meaning the beneficiary side defines for "beneficiary updated", so the two sides cannot drift apart silently.

In onActivityResult, the BENEFICIARIO_ACTIVITY branch calls setBeneficiario(data) only when resultCode equals the literal 1. The comment above it says any other code leaves the save unsent. The 1 is meant to match whatever the beneficiary web interface reports when the user finishes. That link exists only by convention. If BeneficiaryWebAppInterface ever changes its value, this screen stops saving beneficiaries and nothing flags the break.

I'll import BeneficiaryWebAppInterface and compare against its BENEFICIARY_UPDATED constant, so the producer and consumer share one definition. I probably need to confirm that constant exists on that class with the value 1. I'm not redefining a local constant here, because that would only duplicate the problem. The moto capture activity has the same check and gets the same treatment. AseguradorasMotos's requestCode check also moves to a named AdapterListAseguradorasMotos.COMPLETE_DATA. A test should pin that BENEFICIARY_UPDATED still triggers setBeneficiario and that other result codes, such as a cancel, leave the save unsent. The comment mentioning "result code of 1" could be reworded to name the constant.